The ads helper object exposes the same things twice. Its click guard can be read either as a property or through a method of the same name. Its view show/hide helpers exist both as extension functions and as plain functions that take a view. Call sites across fragments and activities mix the two styles, and the extra JVM-name annotations exist only to let the duplicates coexist. I want one way to do each: read the click guard as a property, and show or hide views with the extension calls. Callers should behave exactly as they do now.

Right now AdsManager has `var isClick` with `@get:JvmName("getIsClick")`, and next to it a `fun isClick()` that just returns the property. It also has the `View.gone()` and `View.visible()` extensions plus `gone(view)` and `visible(view)` wrappers, renamed to `goneView` and `visibleView` on the JVM. The renames only exist to avoid signature clashes between each pair. In HomeFragment, the progress bar is shown and hidden through `AdsManager.visible(...)` and `AdsManager.gone(...)`, and the pager click handler calls `AdsManager.isClick()`.

I'll keep the property and the extensions, since they are the more idiomatic form, and delete the method and the wrapper functions along with their annotations. In HomeFragment that means calling `binding.progressBar.visible()` and `.gone()`. Because the extensions are members of the AdsManager object, they need explicit imports of `AdsManager.gone` and `AdsManager.visible` to resolve. The click check becomes `AdsManager.isClick`. Only the call style changes here. The coroutine scope, the `progressBar.gone()` that runs before the lifecycle check, and the interstitial branching all stay as they are.

Every other caller has to move too, or the build breaks. That includes RingtoneFragment, GalleryFragment, LanguageActivity and IntroActivity, plus a GalleryFragment comment that names `isClick()`. Any remaining Java caller probably used `getIsClick()` or `goneView`. Without `@get:JvmName` the Kotlin getter is named `isClick` on the JVM, not `getIsClick`, because the property name starts with "is". So I should search for `getIsClick`, `goneView` and `visibleView`. There is no new logic to test. A clean compile plus a check that the visibility toggles and the click guard still behave is enough.